The click listeners for the color swatch and other picker adapters call cryptic single-letter methods like d() and a(). The color callback is also named inconsistently with what it does. Readers can't tell what the selection logic does. Rename these to descriptive, standard RecyclerView names so the code is understandable and maintainable.

In ColorClickListener.onClick, the listener notifies the adapter's listener with the bind-time position. It then reads the holder's current position through holder.d(). If that differs from adapter.selectedPosition, it stores the new position, calls colorAdapter.a() on the old one, and marks colorContainer selected directly. Going by the surrounding comments, d() behaves like getAdapterPosition() and a(int) like notifyItemChanged(int). I'm renaming the calls to those meaningful names. The control flow stays exactly as it is, including the bind-time position passed to the listener and the live position used for comparison.

The color callback becomes applyColor, defined in a small ColorListener interface. Whatever the adapter's listener field implements probably needs updating to match. The sibling listeners (frames, fonts, filters) use the same d()/a() pattern, so I'm applying the same renames there to keep them consistent. A test should pin down the observable behaviour, which must not change: the callback gets the bind-time position, the old row is rebound, and the tapped view becomes selected.